Activity bookkeeping in the base activities goes through the application class. They cast getApplication() to TxApp and register and remove themselves under their class name. So the base classes only work when the app's Application is TxApp, and two live instances of the same activity share one name key. Open activities should be tracked per instance, with no dependence on the app's Application subclass.

Right now registerActivity() in BaseTitleActivity casts getApplication() to TxApp and calls the static TxApp.addActivity(getActivityName(), this). onDestroy() does the same cast and calls TxApp.removeActivity(getActivityName()). The cast result goes unused, but the cast still fails if the host app's Application is not TxApp. Keying by name is also probably lossy. A second instance of the same activity likely overwrites the first entry, and destroying either one drops the shared key, though that depends on how TxApp stores entries.

I'm moving tracking into a standalone ActivityManager singleton in the util package. It keeps a Stack<Activity> and adds or removes by the instance itself. I won't keep the name-keyed API on TxApp, because the name is exactly what causes the collisions. getActivityName() stays in BaseTitleActivity for now. The onCreate comment about registering before setContentView() needs updating, and NormalAcitivity needs the same switch. A test should open two instances of one activity, destroy one, and confirm the other is still tracked.